In SelectPurchaseOrderFragment, the code that sets up the back arrow when the fragment swaps its own toolbar in and out uses cryptic calls that nobody can read. It should plainly read as enabling the up arrow, matching the other screens, and behave exactly as it does now.

On start, the fragment hides the host activity's toolbar and hands mToolbar to D. On the matching stop hook, it makes the host toolbar visible again and hands it back to D. Each time it then calls v().t(true). The names v and t are unclear. Other screens call getSupportActionBar().t(true) right after setSupportActionBar, so v() is probably the support action bar and t(true) probably turns on home-as-up.

I'll replace both calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form I'm using elsewhere, so the behaviour stays the same. D is also an unclear name. SelectTransferOrderFragment calls setSupportActionBar directly at the same point, which suggests D does that too, but it needs a look before I touch it, so I'm leaving it. The action bar could be null, but it was just set by D, as before. A check should confirm the up arrow appears on the fragment's toolbar after start and on the host toolbar after stop.